The query holder used by the Verifier tab has field and method names that say nothing about queries. The formula sits in a "declaration" document, the comment in a "system" document, and the check result in a field called tabSize. Anyone reading the Verifier, the verification task or their tests has to remember this mapping, which is confusing and easy to get wrong. The names should describe what they hold: the formula, the comment and the result of the last check. Behaviour should stay exactly as it is.

Today DocumentPair carries two PlainDocuments, declarationDocument and systemDocument, and an int tabSize that starts at 4. It exposes getDeclarations/setDeclarations, getSystem/setSystem and getDeclarationsCompact. The Verifier reuses it for queries. The formula goes in the declaration document, the comment in the system document, and tabSize holds the result code: 1 satisfied, 2 not satisfied, 3 maybe, 4 not checked or error, 5 maybe not satisfied. Verification sets tabSize to 4 when a property starts and to the mapped code in reportResult. The class doc in Verifier and the comment in reportResult have to spell the mapping out because the names don't say it. That is the whole problem: the names mislead, and nothing is functionally broken.

I'm renaming in place rather than adding a wrapper or a separate query class. The class already does exactly what's needed, and the Verifier and Verification both use it directly. The new names are formulaDocument, commentDocument, result, getFormula/setFormula, getComment/setComment and getFormulaCompact. The method bodies stay the same, including the remove-then-insert in the setter and the trailing space from the compact join. I'll change the javadoc example to a formula instead of declarations and update the comments that explain the codes. I still need to look for any other users of the old names across the project, because they would stop compiling. I also need to check whether anything reaches these members by name through reflection or serialization.

The VerifierTest assertions move to the new names and keep their values. After checking three selected queries the results must still be 1, 2 and 4. Edits typed into the formula and comment text areas must still survive save and reload, readable through getFormula and getComment. These tests pin down that the rename changes nothing about the results or persistence.